In the gift product picker, selections are lost while the user scrolls: whenever the list creates a new row, the products already chosen and any half-finished variant choice are wiped. Also, a guest viewing the list crashes the app if site settings have not loaded yet. Selections should survive scrolling. Starting a new product pick should still drop a stale, unfinished variant path. Guests should see the list without crashing.

Right now onCreateViewHolder clears selectedGiftProductList, nulls selectedGiftProduct and selectedVariant, and clears selectedVariantTypes. The RecyclerView calls it whenever it needs a fresh holder, which can happen mid-scroll, so in-progress selection state is reset at arbitrary moments. That is the wrong place for a reset. It should happen when the user starts picking a product. The click path already clears the list once it has reached giftProductSelectionAmount, then assigns selectedGiftProduct before the variant list opens. I'll drop the reset from holder creation and, in the click path, clear selectedVariant and selectedVariantTypes just before selectedGiftProduct is set. An unfinished variant path from the previous product can't leak into the new one, and the chosen-products list is kept.

Separately, the guest price check force-unwraps Application.siteSettings. I'll treat a missing value as "don't hide", comparing hidePriceForGuests to true, so a zero price still hides the price. Tests should check that creating extra holders after a pick leaves selectedGiftProductList unchanged, that picking a second product clears leftover variant types, and that a guest with null siteSettings gets price visibility from the price alone, without an exception.